In the inspection upload flow, the value built from ParamUtil and passed to the upload helpers is called `jsonObj`, but it is an OkHttp RequestBody and not a JSON object. The same misleading name is used for the parameter of both post helpers. This confuses anyone reading the code, because a JSON object is also built nearby for each issue. The variable and the parameters should carry a name that says what they hold. Behaviour must not change: same requests, same endpoints, same status handling.

Right now the commit method builds its payload through ParamUtil.get() and a chain of addParam calls, for fields such as inspectionType, commitId and abnormalLevel, and stores the result in `jsonObj`. It then picks a path by type: type 1 goes to doDataPost, and every other type goes to doDataPostPreCheck. Both helpers declare the parameter as `jsonObj: RequestBody` and hand it straight to ZCOkGo's upRequestBody. Just above that, the method builds per-issue `issueJson` objects and an `issueArr` with Gson-style add calls. So the name `jsonObj` suggests something it is not. The declared type of the helper parameter is RequestBody, and that is what upRequestBody receives.

I'm renaming to `body` at the local declaration, at both call sites (where the `!!` assertions stay), in both helper signatures, and at both upRequestBody uses. I could introduce a typed wrapper or change ParamUtil's return type instead, but that reaches outside this file and isn't needed. A plain rename keeps the scope to clarity. The parameters are private, so nothing outside the class binds to these names. I'll still check that no named-argument call elsewhere in the class uses `jsonObj =`.

Nothing about the logic changes. URL substitution of "[Id]" with siteId, the JsonCallback flags (true for doDataPost, the default for the pre-check one), and the status and cache updates all stay as they are. The existing tests should pass unchanged. If any exist for this flow, they should still confirm that type 1 hits doDataPost and that other types hit the pre-check path with the same body.